Remove the redundant casts around DomainFactory.getInstance calls and logger arguments in the adjustment-approval validators. They clutter the code and draw warnings, and since the lookup already returns the requested type, the casts add nothing. Runtime behaviour must stay the same.

In checkEffectiveDate, the validator obtains its AdjFileApplicationService through DomainFactory.getInstance(AdjFileApplicationService.class) and then casts the result to AdjFileApplicationService. RevisionSaveValidator does the same in a field initializer. Probably getInstance is generic in the class argument and returns that type, which would make the cast a no-op. Before relying on that, I need to confirm the signature. If it returned Object, removing the cast would break compilation rather than silently change behaviour.

In RevisionSaveValidator there is also a logger.info call that casts a List of ids to Object before passing it as the single placeholder argument. A List is not an array, so it cannot be mistaken for varargs, and the cast is pointless there as well. I only drop these casts and leave the surrounding logic untouched. No new test is needed. A clean compile, plus the existing validator behaviour staying unchanged, is what pins this down.